When a user picks a payment method in the payment picker bottom sheet, the selection is saved and the offer is reloaded. The offer view model's payment-method-selected work never runs, so any failure in it never reaches the view model. It should run on every selection.

Right now the picker's selection handler runs SelectPaymentMethodUseCase with the chosen method. It then gets OfferViewModelImpl from the activity's ViewModelProvider, launches loadOffer on the view model's scope with Dispatchers.IO, and dismisses. Nothing there triggers onPaymentMethodSelected on the view model. The action class OnPaymentMethodSelectedRef already wraps that call: it launches PaymentMethodSelectedCoroutine on viewModelScope and attaches PaymentErrorHandler through invokeOnCompletion. I'm tidying that class so its imports and calls use the readable kotlinx and lifecycle APIs. After that it can be invoked straight from the fragment.

I'll invoke OnPaymentMethodSelectedRef(offer)() after the loadOffer launch and before dismiss. I'm using the existing action rather than writing a second launch inline, so the completion handler stays attached. Both jobs run on the view model's scope. Dismissing the fragment should not cancel them, but they run alongside each other with no ordering guarantee, and that needs a look. A test should check that a selection triggers the coroutine and that a failure in it reaches the error handler.